The binding base classes still extend the unclear `z0.i_2` type. The speedometer binding also imports `GpsLocation` from the `location` package, while related bindings are moving to `app.viewmodel.GpsLocation`. They should extend the standard data-binding base and share one view-model type, so generated bindings compile and stay consistent.

Today `SpeedometerBinding2` extends `i_2`, which it imports from `z0`. It also imports `GpsLocation` from `location`. All of the other binding bases in this set extend `z0.i_2` in the same way, and `SpeedMeterBindingBase` pulls `GpsLocation` from yet another package, `viewmodel`. So the location type is split across packages, and every base depends on a superclass whose name says nothing. I am switching the superclass to `androidx.databinding.ViewDataBinding` and importing `GpsLocation` from `app.viewmodel`. Apart from the listener type in `SpeedMeterBindingBase`, these are import and extends edits only. The fields and the abstract `location`/`speedMeter` setters stay as they are, except that `SpeedMeterBindingBase`'s `speedListener` field and `setSpeedMeter` move from `GpsSpeedoMeterDigital.DigitalSpeedListener` to `GpsSpeedoMeterDigital.StateObserver`.

I am not adding an adapter or keeping `i_2` as a subclass shim. Every base changes together, so a clean swap is simpler. What still needs a look is whether the `super(obj, view, n)` constructors match `ViewDataBinding`'s signature. Callers that passed `location.GpsLocation` into the setters also need checking. A build, plus a binding inflation test that checks the setter accepts an `app.viewmodel.GpsLocation`, would pin this down.